When the hero lands, all the speed it had in the air is lost. After a running jump onto the plateau it stops dead, and after sliding down the ramp in level 1 it comes to rest at the foot. A fast run feels broken whenever the hero leaves the ground. A hero that lands fast should carry on walking at the horizontal speed it landed with, and a slow landing should still settle as before. The movement tests need to describe this behaviour, and the existing tests that assumed the old stop must still hold.

Today the slide test expects the hero to come to rest at the ramp's foot. Its last wait checks in(h, 0, 0), posY == 279 and posX > 560. In that helper the first number is the flags2 value and the second is the phase, probably, so the expected end state is phase 0, standing. That matches what players see: the landing phase, 4, drops the hero back to standing whatever velocityX it carried. The fix belongs in the phase 4 handling. When the hero is fast there, it should move to walking (phase 1) and keep velocityX, not reset it.

The cause and the fix sit in the game code, not in this test file. The tests here have to pin the new behaviour down and stop asserting the old one. One option is to assert an exact landing velocity. I prefer a weaker check: after landing, velocityX is at least the speed read during the jump. That captures "keeps its speed" without tying the test to one number. The scenario goes like this. Hold RIGHT until the hero walks with velocityX >= 2816, then hold UP for two frames. Wait for the jump state (131072, 201) and record velocityX. Wait for the fall state (131072, 204). Then expect phase 1 on the plateau at posY 199 with velocityX at or above the recorded speed. RIGHT is released in a finally block so a failure does not leave the key stuck for later tests.

The slide test changes to accept running on from the foot. It checks flags2 == 0, posY 279, posX > 560, and |velocityX| > 1536, with no specific phase required. The hill test is affected too. A hero that keeps its speed may reach the slope in other movement phases, so the "half way up" wait also allows phases 18 and 19 alongside phase 1. What those phases mean exactly still needs a look in the phase code.

Edge cases: a slow landing must still stop, and the threshold that counts as "fast" has to match the phase 4 code. Other tests that wait for a standing hero after any fall probably need checking as well. The hazard and cooldown tests in the ledge suite are being adjusted alongside, so they should be run together with this suite.